The translations repository hands back each page as a generic utility collection whose name says nothing about paging. That makes the paged contract hard to read and to implement. Loading should return a clearly named page result carrying the items, page number and total.

Today TranslationRepository.load waits on source.readySignal, sets the refresh state to loading only for the first page, and builds a list. It then wraps that list in CollectionUtils together with payload.page and payload.total. CollectionUtils is a misleading name for a paged result. The TranslationSource interface now declares load as returning PageResult, so the override has to match it.

I keep the constructor call in the same shape, with the list, payload.page and payload.total passed through unchanged. That way the new type is a drop-in replacement and the paging values are not reinterpreted. The body probably still refers to the refresh state as RefreshStatus, so I alias LoadingState to that name instead of touching each use. I still need to check other callers of CollectionUtils. A test should pin down that load returns the items with the server's page and total untouched, and that only page 1 sets the loading state.